Item-click callbacks for our list adapters name their index parameter `i`. That is hard to read and does not match how the adapter API describes it. Rename it to something descriptive, such as `position`, across fragments like the bulletin group list and home strategy list. Behavior stays unchanged.

In BulletinGroupListFragment, the anonymous BaseItemAdapter.OnItemClickListener's onItemClick takes `(BaseItemAdapter baseQuickAdapter, View view, int i)`. It uses `i` only to fetch the TickModel through `adapter.getItem(i)`. It then reads "name", "type" and "customer" from that model and passes them, with fromName, to ActivityManager.showBulletinTypeListActivity. The single-letter name hides that the value is the clicked row's adapter position. HomeFragment's onStrategyItemClick has the same `int i` signature, so this is a naming pass across click handlers rather than a one-off.

I'll rename the parameter to `position` and update its one use in getItem. Nothing else in the method references it, so the lookup and navigation stay identical. A parameter rename does not affect the override or callers. I'll leave `baseQuickAdapter` alone to keep this minimal. There is no behavior to test beyond confirming that a tap still opens the bulletin type list with the same item data.